The sword-in-the-stone block and its placeholder are two separate registry entries, but this is easy to miss. Someone adding or fixing assets may assume they share one set. The registration code should make clear that each needs its own blockstate, model and loot table, so neither is missing resources.

In ArmamentariumModBlocks, SWORD_OF_THE_STONE is registered as "sword_of_the_stone" with SwordOfTheStoneBlock. SWORD_OF_THE_STONE_PLACEHOLDER is registered right after it as its own entry. Nothing in the file says they are distinct ids that each need their own resources. Because the names are so close, it is easy to assume the placeholder reuses the main block's assets. If it did, one of them would show the missing-model texture or drop nothing.

I'm adding a short Javadoc comment above SWORD_OF_THE_STONE. It states that the block and its placeholder are separate registry ids, each with its own blockstate, model and loot table files. A comment is enough here; the registration itself stays the same. The other asset files probably need checking to confirm a set exists for each id. A good test is a data check that both registry names resolve to their own blockstate and loot table.